The store tests carry job-number prefixes in their names (j18, j19, j20, j21, j24), as the account tests do. Those numbers mean nothing to a reader and should go. The real-product exchange test is also weak. It never signs in, it accepts either outcome screen without checking what that screen shows, and it never checks the delivery details on the confirm page. The carbon chart test checks a bar count that is not what the test is about. The tests should have plain descriptive names and should check what the user actually sees.

The store tests are named j18BrowseStore, j19ProductDetail, j20ExchangeVirtualProduct, j21ExchangeRealProduct and j24CarbonDetailChart. The numbers add nothing a reader can use. The same thing is being done across the account tests, which become loginWithPhoneAndPassword, registerWithSmsCode and so on. I am dropping the prefixes here too: browseStore, productDetail, exchangeVirtualProduct, exchangeRealProduct, carbonDetailChart. The phone numbers passed to signInWithPoints still follow the old job numbers, for example 13900001018 and 13900001024. I am leaving them as they are because they keep each test's account separate.

exchangeRealProduct is the test that needs real work. Today it opens StoreDetailActivity without signing in. It goes through ConfirmReal, clicks 确认兑换, and then only checks that the next intent is either RealSuccessActivity or ChangeFailureActivity. Nearly any flow that ends on one of those screens would pass, even a broken one. Every other exchange test signs in first, so I add signInWithPoints("13900001021") and use a number that fits the pattern. I also check that the ConfirmReal page shows the address block, "某某某 13800000000" and "示例省 示例市 示例区 示例路1号". Probably that is the default address the test backend returns.

The backend can decide the real exchange either way, so I keep both branches rather than force one. Each branch now builds the screen it lands on and checks its text. The success screen should show "99积分", the order number "000000000000000000000", "当前权益不支持退换货" and "查看订单". On the failure path I assert ChangeFailureActivity by name, so any other activity fails the test, and I check "失败原因：未知原因". A fixed fake backend would let me pin a single outcome, but I don't want the test tied to which response comes back. Checking the content of both screens gives most of the benefit. The strings are what I expect the layouts and backend data to produce. They still need checking against the actual resources before I trust them.

In carbonDetailChart, the test taps today's bar and then asserts that a redraw returns bars.size() - 1 teal bars. That pins how the chart shades a highlighted bar, which is a rendering detail and not what the test is about. It is also fragile. The part that matters is the marker text "碳排放：110". So I still call draw on the chart, so that the marker gets laid out and refreshed, and drop the count assertion.

browseStore and productDetail keep their bodies and only change names. browseStore still sets app.appEnter = new AppEnter() to copy the splash state. In the account tests, main() is moving toward starting the app the way it really starts, by setting the privacy flag and going through SplashActivity. That pattern might suit browseStore later, but it is not needed for this change.

Since tests are selected by name, I need to look for any runner configuration or document that lists the old j-prefixed names and update it. After that, the suite should pass with the new names. The real-exchange test should fail if the confirm page loses the address, or if either outcome screen shows wrong or missing text.